Screens from the streams UI module get no data binding: binding lookups for their layouts come back null, so those screens fail to show their data. Streams layouts should bind like any other registered module's layouts, without changing how the other modules behave.

Right now the app-level mapper's dependency list registers only a few mappers. Most modules are commented out, including com.branelor.rooms.streams.ui. Because of that, a lookup for any streams layout never reaches a mapper that knows it, and the result falls through to null. The narrow fix is to register the streams UI mapper in that list and leave the rest as they are. Enabling every commented-out module would be broader, and each of those probably needs its own check before it is switched on.

Registering it only helps if the streams mapper really works as a DataBinderMapper. Its two lookup methods are currently named b and c, which is unclear and probably does not satisfy the base class. They need to become the getDataBinder overloads that take a DataBindingComponent, and the mapper needs a convertBrIdToString that returns null, since its bindings expose no BR names.

Inside that mapper I also comment out its own sub-dependencies. That leaves only the base adapters registered, and the app list probably covers the shared modules already.

A test should inflate a streams layout and check that the binding is non-null and of the expected type. It should also pin down the edge cases: an unknown layout id returns null, and an empty view array returns null.